The counter library's easing type appears under several names: CounterEasing, Curve, and Interpolation. Sequential counter groups also have two names, CounterGroup and CounterSet. Call sites are inconsistent and hard to read. Game code should use one agreed set of names throughout, and behaviour must stay the same.

LaunchedItemSprite builds its STAY-mode x counter with CounterEasing.SLIDE, and other sprites refer to the same concept through Curve.SMOOTH, Curve.BURST or Interpolation.CURVE. The library is settling on Easing as the single name, plus CounterSequence and MotionCounter. That means every caller has to switch its import and its constant references. For this file it is only the import and the SLIDE reference. The constructor arguments stay as they are: 882 to 718, 3000, -1, Mode.STAY.

The item API is changing too. drawLaunched is being renamed to drawStatus, so onDraw has to call the new name. Everything still goes through launcher.owner.items[itemIndex]. I'm only renaming, not adding aliases, because aliases would keep the confusion alive. Other callers of drawLaunched and the old easing names probably still need updating. A build that compiles cleanly is the main check. A quick check that SLIDE keeps the same curve would also pin down that the motion hasn't changed.